The code has bare API-level numbers scattered through it: a TargetApi of 14 on the texture throttle and surface factory, SDK thresholds of 11, 19 and 23, and an odd `00` literal for seconds. Readers have to know which Android release each number means. The numbers should be replaced by the named version constants, and a local variable in the throttle that shadows a field should get a clearer name. Behaviour must not change.

In TextureUpdateThrottle the class carries @TargetApi(14). Inside onFrameAvailable, a local named lastTimestamp holds surfaceTexture.getTimestamp() and is compared against this.lastTimestamp. That is correct, because the field is always qualified with this. Still, having the local and the field share one name makes the abs-difference check and the assignment easy to misread. I'll rename the local to timestamp. I'll also change the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, and import android.os.Build. The first-frame pass, the >= minIntervalNanos comparison, the null-listener drop and the post to UiHandler.handler all stay exactly as they are.

Across the project the same cleanup applies. SurfaceFactory's TargetApi gets the same constant. OverlayFactory's targetSdkVersion >= 11 becomes HONEYCOMB. AlarmScheduler's 19 and 23 branches become KITKAT and M, and its `00` seconds literal becomes 0. Each constant equals the number it replaces, so the compiled result is identical. Existing tests should pass unchanged. If any test is worth adding, it should cover the throttle: the first frame passes, a frame inside the interval is dropped, and a backward jump of at least the interval passes.